The organization screens in the user-center module no longer build against the current shared base library and AndroidX. OrganizationViewModel declares its base view model with a single type argument, while the base class now expects a second one for the presenter. It also pushes every result into its LiveData and single-fire event fields through a short method, `b`, whose meaning is unclear and which the current classes do not offer. I want the view model to compile again and to keep delivering the same detail, member-list, invite, driver-lookup and QR-code results to the screens that observe it, with no change in behaviour.

Today OrganizationViewModel extends BaseViewModel with only OrganizationModel as its type argument and implements OrganizationContract.OrganizationView. Each callback hides the loading cover and writes its result into a field with `b(...)`. That covers orgDetailSuccessResult, the refresh and load-more member lists, the invite and driver-lookup success and error events, and the QR-code fetch and title-update results. The constructor also seeds orgIsLeader with false through `b`. It wires orgDetailSuccessResult as a mediator source of orgTransAuthImg and orgIsLeader, and those lambdas publish through `b` as well.

The cause is an API mismatch, not a logic error. BaseViewModel now takes the model type and a presenter type. The LiveData-style fields need the standard setter name. I will add IPresenter as the second type argument, since this class acts as a view and has no presenter of its own. Every `b(value)` becomes `setValue(value)`. The surrounding module is moving the same way. The activities observing these fields switch from `a(this, ...)` to `observe(this, ...)`. OrgBankAccountViewModel writes with `setValue`, and AddMemberDialog uses `beginTransaction` and `commitAllowingStateLoss`. So the readable platform names are the target everywhere, and this file has to follow.

The code itself offers a second option: `postValue`, which would tolerate callbacks from a background thread. I am not taking it. `postValue` delivers asynchronously and collapses rapid updates. The refresh versus load-more split and the one-shot events could then reach observers later or merged, which would change behaviour. `setValue` keeps delivery synchronous, so an observer sees a value at the moment the callback sets it. The catch is that `setValue` asserts the main thread. I still need to confirm that OrganizationModel invokes these view callbacks on the main thread. The callbacks already call hideLoadingCover and the activities react with UI work, so that is probably the case.

Some edge cases have to keep working. The initial false on orgIsLeader must still be set in the constructor, before any detail response, so observers never see leader rights early. The leader check stays `response != null && TextUtils.equals(myDriverId, response.getContactorId())`, so a null response yields false. The trans-auth lambda still publishes the matched image, or null when nothing matches, and the early return keeps its paired trace end. getOrgDetailInfoSuccess still overwrites AccountManager's organization id after setting the value. The orgDetailSuccessResult write happens first, so the mediator sources update in that same call.

Beyond this file, the other pieces of the same migration have to land together or the module still fails. That means the observer calls in OrgManagerActivity and AddMemberActivity, UCenterTrackApi.INSTANCE, and the StringHolder event type with the renamed useEventBus hook. I also need to check any other subclass of BaseViewModel in the module for the two-argument form.

A test should pin down the observable results. After getOrgDetailInfoSuccess, orgDetailSuccessResult holds the response, and orgIsLeader is true only when the contactor id equals the driver id. Before any response, orgIsLeader reads false. getOrgMemberListSuccess with isRefresh true fills orgMemberListResult and leaves orgMemberLoadMoreResult alone, and the reverse holds for false. The invite and driver-query error paths put the message on their error events rather than a toast. The test should run with an instant task executor so that `setValue` is allowed off a real looper.